In the livestock list, tapping a row opens the download prompt, but the selection bar does not move to that row. It keeps sitting on whichever row held it before, so the list points at the wrong animal while the user answers. The bar should appear on the tapped row and leave the others.

In LiveStockPlanAdapter, the row click listener calls listener.onItemSelected, then check(subscribeLivestock), and then hides ivDelete. As I read it, check updates the selection flags, but nothing rebinds the rows afterwards. So ivBar keeps whatever visibility each row got at its last bind. The simplest fix is to call notifyDataSetChanged after check. That rebinds every row, and onBindViewHolder then places the bar by the new flags. I could instead notify only the old and the new positions, but I would have to track the previous index, and the list is short.

There is an ordering catch. The rebind also recomputes ivDelete from isSubscribed, and the existing comment says hiding ivDelete lasts only until a rebind. So I keep that hide after the notify call and update the comment to match.

In LiveStockTest, after tapping बाख्रा, I wait until that row's ivBar is VISIBLE and then check that गाई's ivBar is GONE. I wait because the rebind happens later. I make both checks before the dialog is answered, because the bar moves on the tap itself.